The provider factories for AppModule still implement an unclear hw.e_2 interface and null-check through hw.h_2.d. They also call AppModule provider methods by names that no longer match the module, for example provideCompanyDatabaseSource. These factories should use Dagger's standard factory contract and the current module method names, so the graph compiles and behaves consistently.

Right now CompanyDatabaseSourceFactory implements hw.e_2<CompanyDatabaseSource>. Its static provideCompanyDatabaseSource(RealmManager) returns hw.h_2.d(AppModule.INSTANCE.provideCompanyDatabaseSource(realmManager)). What those hw types do is unclear, but they probably act as the factory interface and a null check. The sibling factories follow the same pattern: the user, MFA, auth, consent and tenancy ones. Several of them call module methods that are being renamed to forms like userWebSource, authRepository and termsOfUseWebSource. Here the call becomes companyDatabaseSource.

I'll switch the class to dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. That way a null coming out of the module still fails fast, with Dagger's usual message. I'll keep the constructor, the Provider field and the static method's signature, so callers don't change. The AppModule method has to exist under the new name, and that still needs a check along with any other users of the old hw helpers. A test should pin two things: the static method returns the module's instance, and a null from the module throws.